When a satellite's orbit decays by a small step, the lower altitude can be lost if the server stops before the next regular save. A save should always write the current, decayed orbit, so satellites don't climb back after a restart.

SatelliteTracker records small altitude drops lazily through the unsavedDecay flag, because they are small and frequent. The game writes saved data only while it is dirty, and that holds for the save a stopping server makes too. So if the tracker was just saved and a tick then lowers an orbit, the data is probably not dirty yet. A shutdown at that point skips the write, and the decay is lost. Calling setDirty on every tick would defeat the point of saving lazily. Instead I override isDirty to return super.isDirty() or unsavedDecay. Any save that checks dirtiness then picks up pending decay, and regular marking stays as it is. I still need to check that unsavedDecay is cleared when the data is written, or the tracker would stay dirty forever.

The test adds a low orbit ("OBT3" via leo), calls setDirty(false) to act as if a save just happened, and ticks once. It then asserts isDirty() is true, which covers the path a stopping server takes.